The cover layout decides whether an item is a live series or a recording by calling free-standing helper functions that take the item as an argument. This reads awkwardly and is inconsistent with how other item properties are queried. Make these checks read as properties of the item itself, with no change in behaviour.

In `bind`, the layout calls `isLiveSeriesType(item)` to choose between the live label and the release date. It also calls `isRecording(item)` as part of the home-blocking shadow decision, next to `item.isHomeBlocked`, which is already read straight off the item. Mixing member access and helper calls makes the code harder to scan. The helpers probably sit somewhere shared, apart from `BFFItem`. I want them as extension functions on `BFFItem`, so the call sites become `item.isLiveSeriesType()` and `item.isRecording()`.

I am choosing extensions over member functions because I would rather not change the `BFFItem` data type itself. The logic inside the helpers has to stay exactly the same. The work also happens in other files: I convert the helper definitions to receiver form, and every other caller of the old free functions still needs a look and an update so the build passes. Tests for the helpers should pin down that live-series items, recordings and plain items give the same results as before.